The currency converter activity carries some confusing local code that makes the logic harder to read than it should be. In the USD check, the flag that is set when a "USD" entry is found among the online currencies is named as if it meant the opposite. The rotating refresh animation is declared as null in one statement and then assigned in the next, in three places. The code should say what it means, so the next reader doesn't misjudge the USD-fallback path. Behaviour must stay exactly the same.

In the method that guards against a missing USD entry, the loop over currenciesOnline sets a boolean named noUSD to true when a currency's code equals "USD". The later test, !noUSD, then decides whether to add USD from the currency_codes and currency_names resources. The logic is right, but the name says the reverse of what it holds, so the condition reads as a double negative. I will rename it hasUSD. I am not flipping its meaning and inverting the check, because that would touch the assignment and the condition for no gain. Every read and write of the flag changes together, so behaviour stays the same.

In three places the code declares an Animation tempAnim as null and assigns AnimationUtils.loadAnimation on the next line: the refresh button's onClick, the empty lastUpdateTime branch, and the branch taken when more than ten minutes have passed since the last update. I will merge each pair into one initialized declaration. The code then calls setInterpolator before the tempAnim != null check, so that check comes too late to guard anything. I am leaving the order as it is here, since moving it would change behaviour beyond a readability cleanup, but it probably deserves a look on its own. The existing currenciesOnline != null test in the USD condition is redundant after the early return, and I am keeping it too.

Nothing here should change what happens at runtime. A check worth keeping is that USD is added only when the online list has no USD entry, and not added when the list already has one.